The code that checks whether a list is null or empty calls a helper with an unclear name, x_2.r. Alongside it, pairs and functions use unclear types such as Pair2 and Function1 from odd packages. Readers cannot tell what these calls do without chasing them down. Swap them for the well-known library equivalents so the intent is obvious and behaviour stays the same.

In the template detail adapter, the section row's count text uses x_2.r(contentList) to choose between "0" and contentList.size(). The comment above it says a null or empty list shows "0", so x_2.r is meant as a null-or-empty test. Its name says nothing about that. The same call guards lists in several dialogs and activities, and ReleaseActivity also uses Pair2 and Function1 from the ci and aj packages. I want the real library names: CollectionUtils.isEmpty from the same com.blankj.utilcode.util package, plus kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1.

It has to be a straight rename at every call site, with each negation kept exactly as it is. I won't add local null checks. CollectionUtils.isEmpty treats null and empty alike, which matches the comments, so the "0" label and the size display should not change. Some other dialogs return early when the check passes. I'm keeping that as it is, not reworking it. Call sites in files I haven't opened yet still need a look so no x_2 import is left behind. A test should pin down that the adapter shows "0" for both a null and an empty contentList and shows the real size otherwise.